When the zone-list lookup (request 1079) on the shop search screen fails, either from a network error or a server-side failure, the zone list already on screen gets wiped. The user should see the failure message and keep the existing list so the screen stays usable.

In the 1079 branch of ShopSearchResultCallback, success sends what 201 so the handler reloads card page 1. Both failure paths send what 0. One is a null json, which carries the network-error text. The other is a non-success result, which carries cityext. The handler's what 0 case clears the zone list as well as telling the user. So a transient error leaves the screen empty. The fix is to route both failures to what 11, which, as far as I can tell from the handler, only shows the message.

I'm switching to 11 rather than changing what 0 does, because other requests probably rely on 0 clearing the list. I should confirm in the handler that 11 really only notifies and handles a String obj for both paths. A test should fail 1079 both ways and check that the message appears while the zone list keeps its entries.